The saved-products screen doesn't reliably show what's saved. When it is opened from the toolbar's wish-list button, or from the wishlist tab on an empty cart, saved products like Bananas should appear, and the empty-wishlist state should show only when nothing is saved.

Right now `buildItems` reads the list straight from `wishListRepository.getWishListLiveData().getValue()` each time Epoxy rebuilds. The observer only toggles `setShowEmpty` and requests a model build. So the list the controller renders comes from a second read, not from the value the observer was handed. Depending on when the build runs relative to the LiveData dispatch, that read can differ from what triggered the observer. I'll keep the observed list in a field, `items`, and have `buildItems` render from it, so the rows and the empty flag always come from the same value. I'll also set the visibility of `binding.emptyWishlist`'s root directly, rather than relying only on the `showEmpty` binding variable, which may not be re-applied in time. Null and empty lists both show the empty state.

Other pieces have to line up for this to be reachable. The toolbar's `wishlistButton` needs a click handler in `SinglePageActivity`. `CartFragment`'s wishlist tab has to actually replace in a `WishlistFragment`. The cart binding's tabs need to sit above both the empty-cart state and the cart content. A Robolectric test should register a customer, save an item, and check that "Bananas" appears from the toolbar button. It should then open the cart, see "Your cart is empty", confirm the wishlist tab is shown, and find Bananas again after tapping it.